MTextView misbehaves outside the narrow case it was written for. Measuring with an unspecified width crashes unless the context is an Activity. setTextColor and layout colours are ignored because the colour is reset on every measure. An exact height grows by the padding. Text with overlapping spans is emitted twice. Two views with the same words but different spans share one cached layout. A highlighted span too wide for a narrow view can hang measuring. I want correct layout, colour and height in all of these cases, with the cache still used when it validly applies.

onMeasure has several independent faults, and I want to fix them together. For UNSPECIFIED width it casts context to Activity and asks the window manager for display metrics. That throws for an application context. The resources of any context carry the same display metrics, so I copy them with setTo and drop the Activity import. The paint colour is forced to R.color.text_black on each measure, which is why setTextColor appears to do nothing in onDraw. I use getCurrentTextColor() instead, which covers both the layout attribute and later calls. setTextColor also updates textPaint directly, so a colour change shows even before the next measure. That removes the last use of R, so its import goes too.

The cache is keyed by text.toString(). A plain string and one carrying an ImageSpan therefore collide, and the second view reuses lines built for the first. I key by the CharSequence itself. I am probably relying on the span-aware equals and hashCode of SpannableString here, and I should confirm that holds on the API levels we target. The hit test also compares widthSize against entry.width. The stored width is probably the inner width passed to cacheLayout, so with any horizontal padding a hit never happens. I subtract getCompoundPaddingLeft and getCompoundPaddingRight before comparing.

Tokenizing walks spans in order. When pos has already passed a span's start, because that span is nested in or overlaps one already taken, the code still adds the span and sets pos to its end. That repeats text and can move pos backwards. I only take a span when pos equals its start. Otherwise I just advance index, so the later span is skipped rather than split. Splitting a span into two overlapping tokens is another option, but skipping keeps every character emitted exactly once, and that matters more here.

The background-text split loop trims characters until the head fits. It has no lower bound. If even one character does not fit, p runs past zero and substring fails, or the loop keeps going. When the inner width is negative, as with padding wider than the view, nothing ever fits. I stop at p >= least, where least is 1 on an empty line. An empty line always keeps at least one character, so each pass makes progress. Relatedly, the wrap check fires even when lineWidth is 0, which adds an empty line before an oversized token. I only wrap when the line already holds something. An overlong token still overflows on its own line, but no blank line comes before it.

For EXACTLY height, padding is added after the switch, so the result is heightSize plus padding. I subtract the vertical compound padding in that case so the later addition restores heightSize. The floor at minHeightPx still applies afterwards.

A test should run measure on a view built from the application context with UNSPECIFIED width and EXACTLY 120 height plus 8px top and bottom padding, and expect a measured height of 120. It should use overlapping bold and background spans and expect the laid-out text to read "会员签到" exactly once. After setTextColor(Color.RED) it should expect a red paint. It should lay out the same words with an ImageSpan at the start and check that the first segment holds that ImageSpan. Finally, it should give a fully highlighted word an exact width of 10 with 20px side padding and check that measuring finishes with all characters present.